The filled part of the charge meter in MeterCard should show the charge level: it should span the card's full height and fill a share of its width equal to chargeLevel, with the text drawn on top. Today the fill does not size itself to the Box that holds it, so the meter does not reflect the charge level as it should.

In MeterCard, a Box draws the BrandContainer fill first and then the text Column over it. The Box takes its height from the Column. The fill uses fillMaxHeight, but inside a Box with no height of its own, that fill can take part in measuring the Box. So it does not follow the size the Column sets, and the meter ends up the wrong shape. I want the fill sized from the Box after the Column has set its size. matchParentSize does exactly this: a child with it does not affect the Box's measured size.

matchParentSize forces the full width as well as the height, so fillMaxWidth(chargeLevel) alone would be overridden. I add wrapContentWidth(Alignment.Start) after it. That frees the width so fillMaxWidth(chargeLevel) can take its fraction, anchored at the start edge. I also update the comment to name matchParentSize. A test should check that the fill's height equals the Column's height, and that its width is chargeLevel times the card width, left-aligned. It should cover a level of 0 and a level of 1.